Several SDK classes still resolve colour resources by calling the Java-facing facade `ResourcesUtilsKt.getCompatColor(context, id)` from the sdk utils package. The project is moving shared helpers into the domain utils package, which already exposes `getCompatColor` as an extension on `Context`. These call sites should use that shared helper and stop depending on the old sdk utility. The Bellera fragment's theme setup, the tutorial and tips views, the mask view and the view service should all resolve the same colours as before. This is a cleanup only, with no visual change.

In the Bellera fragment, the theme-building code fills the dark and light Bellera palettes. For the secondary colour and for the box-background surface variant it resolves colour resources through `ResourcesUtilsKt.getCompatColor(requireContext(), R.color.…)`. That is a static-style call into the sdk utils file facade, written as though from Java, even though this is Kotlin. The ids are `idcheckio_sdk_step_ok`, `idcheckio_sdk_box_background_dark` and `idcheckio_sdk_box_background`. The same pattern appears in `FillViewWithTips`, `ViewService`, `MaskView`, `FalconRetryFragmentCard` and `UIModule`. All of them should move to the domain utils `getCompatColor` extension so the sdk-side copy stops having callers.

The change is mechanical. I swap the import for `com.welnolin.idcheckio.domain.utils.getCompatColor` and rewrite each call as `requireContext().getCompatColor(id)`. I keep calling `requireContext()` at each use, the way the current code does. Caching the context in a local would also work, but it would widen the change for no gain. The surrounding logic stays exactly as it is: the `ImageUtils.getContrastColor` results for the on-surface-variant colours and the `theme.*` values. I could instead keep the old facade and just re-export it, but one helper in the domain layer is the point of the move.

I still need to check that the domain extension has the same semantics as the old one, meaning it resolves through the context's resources and theme the same way, probably via ContextCompat. If it differs, dark-mode colours could shift. The extension has to be a top-level function so the import by name works. Call sites with a trailing comma inside the argument list, like the one in `FalconRetryFragmentCard`, still compile in Kotlin. Other call sites of `ResourcesUtilsKt` in files I'm not touching here still need a look before the old utility can be deleted. Until that happens, both helpers will coexist, which is harmless.

No behaviour should change, so the main check is that the project compiles with no remaining imports of `ResourcesUtilsKt` in these files. A useful test builds the Bellera theme under a test context and asserts that the secondary and surface-variant colours equal the raw resource values for both the light and dark palettes. A small test of the domain `getCompatColor` against a known resource would cover the shared helper once for all callers.